InputPeerNotifySettings still serializes through the old TlStream type and uses the RuntimeChecks helpers. The rest of the schema package is moving to AbstractSerializedData and the Intrinsics checks, so this class no longer fits the callers that hand it a stream. It should accept AbstractSerializedData in both write and writeBody. Its null checks and equality checks should use the same helpers as its sibling classes. The bytes it puts on the wire must not change: the same flag word, the same optional fields, in the same order.

Right now writeBody takes a TlStream and first guards it with RuntimeChecks.requireParameter. It then works out four presence booleans, one each for showPreviews, silent, muteUntil and sound. These become a single writeInt32 flag word, with 1 for showPreviews, 2 for silent, 4 for muteUntil and 8 for sound. After that each present field is written in that order. showPreviews and silent are each read into a local, checked with requireNotNull and written through their own write method. muteUntil is written through Serializer.writeInteger. sound goes through writeString after its own not-null check. The public write method just delegates to Serializer.writeObject with the same TlStream.

The problem is only the type and helper vocabulary. Sibling classes such as CodeSettings, InputMediaGeoPoint and UpdateMiniAppPush are moving to AbstractSerializedData and Intrinsics. That leaves this class taking a parameter type those callers no longer pass. I could wrap AbstractSerializedData in a TlStream adapter and leave this class alone, but that keeps two stream types alive and adds a layer on every write. Changing the signatures directly matches what the siblings do. Since this body already calls writeInt32 and writeString, the stream calls themselves probably need no renaming. UpdateMiniAppPush, by contrast, has to change writeInt to writeInt32. I still need to confirm that Serializer.writeInteger and the write method on TlNullBase accept the new stream type.

The null-check swaps are one to one: requireParameter becomes checkNotNullParameter with the same "stream" name, and requireNotNull becomes checkNotNull. The flag arithmetic and field order stay exactly as they are. The equals method deserves care. It compares showPreviews, silent, muteUntil and sound with RuntimeChecks.isEqual, so null matches only null. Once the RuntimeChecks import goes, every one of those calls has to resolve to something. I need to check that all four comparisons are moved to Intrinsics.areEqual, not just the first, or the class will not build. The same sweep applies to any other RuntimeChecks use further down in the class, such as hashCode or toString.

A test should pin the wire format byte for byte. With all fields null, the output should be a zero flag word and nothing else. With only silent and sound set, the flag should be 10, followed by silent's encoding and then the string. With all four set, the flag should be 15, followed by the fields in order. Passing a null stream to writeBody should still fail on the parameter check. equals should treat two instances with matching nulls as equal and an instance with one null field as unequal to one where that field is set.